The customized-request event screen no longer builds against the renamed view-model API. The address view model's inputs are now consistently named setters (request id, address, area, coordinates, event fields, services), and its outputs are named streams, but this activity still calls the old getters and input names. It also leans on terse, unclear calls for dialogs, fragment transactions, the action bar and logging, which makes it hard to read or check. The activity should compile against the current view model and keep its behaviour: validation logging, a shared loading state, success and failure dialogs, and forwarding results back to its caller.

Right now `bindReactions` subscribes to view-model outputs through getters like `getReactionAddressObservable`, `getReactionLoadingObservable` and `getReactionCreateRequestObservable`. `onEditRequest` pushes a `CustomizeRequestRequest` into inputs named `id`, `addressId`, `addressName`, `lat`, `customRequestServiceRequests` and so on, then calls `create()`. The input interface has moved to setters like `setRequestId`, `setAddressId`, `setAreaId`, `setLat`/`setLng`, `setServices` and `setAddressName`/`setAddressDetail`, which still take min and max lengths. The outputs are now properties like `addressNameValidation`, `areaValidation`, `latValidation`, `loading`, `createResult`, `result`, `errors` and `exceptions`. The address activity already uses these names, so this activity is the one that needs catching up.

The cause is a rename, not a logic fault, so I'll map names one for one and leave the subscription structure alone. Every error lambda still rethrows as `IllegalStateException`. The loading stream still drives both `nextButton` and `updateVenueButton`, so neither can start a second submit. `create()` is still called last in `onEditRequest`, after every field is set. Two of the old subscriptions were bound to service-type and category-type streams with empty bodies. In the new API those slots are `latValidation` and `lngValidation`, also with empty bodies, so nothing visible changes. The button property becomes `loading`, matching how the address activity sets `mCreateRequest.loading`.

While I'm in here I'll replace the unclear single-letter calls with readable platform names. The Timber `.b(...)` calls become `.d(...)` for debug logging. The dialog calls become `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()`. The fragment transaction uses `replace` and `commit`. The action bar uses `setTitle` for the edit title and `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`. I could leave them and only fix the view-model calls, but then the dialog behaviour couldn't be checked by reading. The obvious check is that both dialogs stay non-cancelable, so the user has to go through the OK listener. `MediaSessionCompat.N(...)` for exceptions stays as it is.

Two spots need care. The Listing module hook moves from `onModuleLoaded(Modules.Listing)` to `a(Modules.Listing)` on whatever `MediaSessionCompat.K0(this)` returns. That name is unclear, and I still need to look at that type to confirm `a` is the module-loaded callback. The other is in `onActivityResult`: the request-code-9 branch currently matches `Activity.RESULT_OK` and will match `-2` instead. That only works if the address screen actually finishes with -2 for a saved address. `RESULT_OK` is -1, so I need to confirm what that screen sets before trusting the branch. Otherwise the booking would never be forwarded.

Edge cases: the new setters take nullable strings, like `setStart(String?)` and `setNote(String?)`, so null fields from the request pass through without a compile error. The view model must handle them. A missing booking on the address result is still forwarded as a null extra, and the outer result stays `Activity.RESULT_OK`. The success dialog still hands `result` to `UpdateSuccessClickListener`. On the error path, server messages are still joined with commas.

Tests should pin down four things. `onEditRequest` must set every field before `create()`. One `loading` emission must flip both buttons. A `result` emission must show a non-cancelable dialog, and so must an `errors` emission. The request-code-9 branch must forward `bundle.booking` when the address screen returns its result code. The other callers also need a compile check: the event fragment and any code still using the old getter names.